The device-info event interceptor talks to the Sentry SDK through opaque short names: `i5`, `u4`, `d` and `p` for the types, and `e()`, `o()`, `g()`, `r()`, `k()` and `.f` for the members. That makes it hard to read, review or check against the Sentry API. It should use Sentry's public, descriptive names for events, contexts and operating-system info. Its behaviour must stay exactly the same, matching how the sibling interceptors and the logger are being updated.

Today `intercept` casts the incoming value to `i5` and holds it as `u4`. It takes the contexts from field `g` and checks `e()` for null. It then fills the device through `o(deviceInfo.a(true, true))` and reads the existing OS with `g()`. It replaces the OS with `deviceInfo.g_2` through `r(...)`. Finally, if there was a prior OS, it stores that under a key made from its `.f` name, or "os_1" when the name is null or empty, through `k(...)`. The logic is fine; only the vocabulary is the problem. I am mapping each call onto the public Sentry surface: `SentryEvent` and `SentryBaseEvent`, `getContexts()`, `getDevice()`/`setDevice()`, `getOperatingSystem()`/`setOperatingSystem()`, `OperatingSystem.getName()` and `Contexts.put()`. I am leaving the Android-side `u0` helper and its `a`/`g_2` members alone. Their meaning is unclear to me, and renaming them is a separate job.

Order matters. The old OS has to be read after the device is set and before the OS is overwritten, or the prior value is lost. The rename keeps that sequence. The same change goes into AppInfo, Tag, UserInfo and MinLevel interceptors and SentryLogger, so the package uses one set of names. The nearby comments still mention `e()`, `o(...)` and `r(device)`, so they probably need updating too. A test should cover four cases. An event that already has a device is left untouched. An event without a device gets the new device and OS. The previous OS survives under its name-derived key. A null or empty OS name lands under "os_1".